The favourites list screen crashes when it is opened without intent extras, because it writes the "entityName" value into a bundle that does not exist. It should open normally and load the user's favourites whether or not extras were passed.

Right now FavouritesListActiviy assigns getIntent().getExtras() to bundle and immediately calls putString("entityName", "UserFavorites") on it. The comment even admits that extras must exist or putString throws. Any launch path that starts the activity with a plain intent therefore fails with a null dereference before the list request goes out. I want to fall back to a fresh Bundle when getExtras() is null. That keeps the existing design: one bundle is reused for every request, so "entityName" stays set while "search_text" holds the latest query. I considered requiring every caller to pass extras, but that is fragile and the activity doesn't read anything else from them here.

A test should start the activity with no extras and check that getFavouriteList receives a bundle with entityName "UserFavorites". With extras present, the caller's values should still be carried through. Later searches should update "search_text" on that same bundle. I'll also update the comment so it no longer says extras are mandatory.